The server config holder has grown into one oversized values class that is hard to maintain. I want it split into smaller, topic-based pieces while every caller keeps reading settings through the same `ApocalypseConfig.VALUES` field, and all entries still end up in the built spec.

Today `ApocalypseConfig` builds one `Values` object on a shared `ForgeConfigSpec.Builder` and only then calls `build()`. That order matters: `build()` captures only entries already defined, so anything defined later would be missing from `SPEC`. Everything lives in that one `Values` class, which probably keeps growing with every feature. The role-behavior controller, for example, reads several human-NPC flags through `VALUES`.

I plan to split it into a chain of classes, each extending the previous one and defining its own group in its constructor. `VALUES` then holds the last link, `HealthConfigValues`, so existing `VALUES.x` call sites compile unchanged. Splitting into separate static fields per topic would be the other obvious option, but it would mean rewriting every caller. Because super constructors run first, every define in the chain still happens before `build()`. I also need to update the comments that name `Values`. A test should load a TOML file and check fields from both the first and last link. An out-of-bounds `infectedSpawnMultiplier` should read back as its default, `infectionChance` should load as 0.25, and an unrecognized key should leave `infectionStageOneSeconds` at 960.